The crypto deposit sheet no longer matches the presenter, interactor and component it runs against. It still uses the old component type and the old names for the presenter's flags, the view's copy flag and the interactor's data source, so it does not build. Tapping the FIO link button would also fail: the view binding now expects the sheet's listener to carry a reference back to the sheet, and the default listener is a bare anonymous object. The sheet should build, link a FIO address for the current currency, and carry on correctly after the deposit warning is answered.

Right now the sheet gets its presenter by casting `component` to `AppComponentImpl`. Before starting the address load it calls `presenter.bindCachedData` with `repository.localCache.read()`, taken from the `DepositCryptoInteractor`. It also reads and clears `presenter.isSkipDeposit` in `onResume` and toggles `isCopiaFio` in the FIO status callbacks. The presenter and interactor have moved on. `WithdrawAddressPresenter` now has the `DepositCryptoInteractor` as its interactor, and it exposes `isFioFlow`, `fioLinkPresenter`, `cryptoCode` and `fetchDepositAddress`. The interactor keeps its repository in `dataManager`, and memo-type handling probably goes through `parseMemoTypes` fed from `config.edgeCaseCurrencies`. So most of this file's lines refer to names that now have different forms.

The crash path comes from the view binding. In the FIO link click handler it reads `getFioViewsListener()` and casts the listener to `DepositCryptoDialog.FioViewsCallback`. Then it gets the dialog, the dialog's presenter, that presenter's `fioLinkPresenter` and its `cryptoCode`. Our default `fioViewsListener` is an anonymous `OnFioViewsListener` that holds nothing, so the binding has no way back to the presenter. I therefore define a small named nested class, `FioViewsCallback`, that holds the dialog, and make it the default listener. I considered letting the binding reach the presenter some other way, but the binding already uses this concrete type. A named nested class keeps the link explicit and costs nothing. A caller that swaps in its own listener would still hit the cast. That is the binding's contract, and I keep it in mind rather than working around it here.

The warning dialog callback has the same kind of problem. The current anonymous `WarningCallback` takes a `String`, ignores it, and calls `presenter.onWarningDepositConfirmed(isConfirm)`, which the presenter probably no longer offers. It is replaced by `DepositDismissCallback`, built with the sheet and `!isConfirm`. I still need to check what that class does with the flag and whether it ends up in `fetchDepositAddress`, so that the negation matches its meaning rather than flipping the behaviour. The warning stays on `childFragmentManager`, so it still closes with the sheet.

The remaining edits are mechanical. `AppComponentImpl` becomes `AppComponent2`. `isSkipDeposit` becomes `skipDeposit`. `isCopiaFio` becomes `copyEnabled`, which the binding's copy handler checks together with a non-empty address. The cached-data call becomes `parseMemoTypes` over the interactor's `dataManager.config.edgeCaseCurrencies`. I keep the ordering. Memo types are parsed before `loadDepositAddress(presenter.cryptoCode)`, and `cryptoCode` and `isFioFlow` are set before both. The one-shot logic in `onResume` stays: the flag is cleared on the first resume that sees it, and loading is shown only when `isNewAddress()` is true. `copyEnabled` is still true only in the registered state and false in the other two.

Other pieces need to exist and agree: the `unnamed.DepositDismissCallback` class, the component type exposing `withdrawAddressPresenterProvider`, and the presenter fields used here. The comments that still say `isCopiaFio` and `isSkipDeposit` probably deserve a look too, so they don't mislead.

A test should open the sheet with a crypto code and tap the FIO link button using the default listener. It should check that no cast failure occurs, that the view shows loading, and that the link request carries only that currency code. It should also check that the copy action works after the registered state and does nothing after the not-linked or in-progress states. It should check that the skip flag is consumed by a single resume. Finally, answering the warning either way should lead to the expected presenter action.